The refund list item binding in RefundListFragment looks up each view as a plain View and then casts it to TextView or SDAdaptiveTextView. This is done for the venue name, the refund status, the price and the order detail summary. The casts add noise and repeat the same pattern many times, which makes the binding hard to read. Please tidy the binding so each view is fetched directly as the type it is used as. What is displayed must not change, and no other behaviour should change either.

Right now onViewBind calls helper.itemView.findViewById with the View type argument and casts the result to TextView for tv_venue, tv_status and tv_price, and to SDAdaptiveTextView for tv_info_itemorder. The iv_venue line already uses the typed form, findViewById<YLCircleImageView>. So the file is inconsistent with itself, and the explicit casts are redundant because findViewById is generic.

I'll give each lookup the target type as its type argument and drop the casts, matching the existing iv_venue line. The typed call is the same kind of lookup, just cast to the requested type. That should keep behaviour the same, provided the layout IDs really are those view types; the old casts made the same assumption. Something larger, such as view binding or holder fields, would reach beyond this single file, so I'll stay with the smallest consistent form.

The logic stays as it is. The three-way refundStatus branch ("1", "2", else empty string) is unchanged. The price still uses the refundPrice!! not-null assertion, divides by 100 and goes through formatMoney. The detail summary and the order_rv click listener are untouched. Nothing else should need to change, since the edits are only in this method. A quick check should confirm a refund item still shows the venue, the status text for each branch, the formatted price and the detail summary.